The vehicle-selection screen works, but its code is hard to follow. The field holding the chosen vehicle ids, the object mapping each vehicle to its car id, and the callback and helper parameters have vague names like mArray, extraJsonArray and id, even though one holds a list of ids. Someone reading the order flow cannot tell what each piece carries without tracing it. The names should say what they hold. The order request, the JSON sent, and what users see must not change. Other screens are getting the same naming cleanup.

Right now the fragment keeps two JSON holders with unclear names. mArray is a JSONArray rebuilt inside the adapter's onIdSelect callback: it starts empty and gets each entry of idList as a string. Later, addOrder passes it to apiInterface.addOrder with serviceid and servicename. extraJsonArray is a public JSONObject created in the setup code next to idList. getArray fills it with one key per selected id, "vehicle_id" plus the id. Each key maps to a one-element array holding the car_id of the item at position. Neither name says what it holds, and extraJsonArray is not even an array.

The fix is only naming. mArray becomes selectedVehicleIds, which is what the callback fills it with. extraJsonArray becomes carIdsByVehicle, because its keys are per vehicle and its values are car ids. The parameter id in onIdSelect and getArray becomes ids, since it is an ArrayList of several ids, not one. The per-iteration array in getArray, extraJsonArray2, becomes carIds. getArray also creates a local JSONObject called jsonObject that is never read, so I drop it. The Javadoc on getArray and the comment before the addOrder call mention the old field names, and I update both so they match the code.

I thought about going further and restructuring getArray: its ids.size() > 0 check is always true inside a loop bounded by ids.size(), and it always reads the item at position no matter which id it is processing. Changing that would change the data the method produces. That belongs in its own change with its own review, not hidden in a rename. So the logic, the "vehicle_id" key prefix, the replace-existing-key behaviour the Javadoc describes, and the toString return all stay the same.

Edge cases are about reach, not runtime behaviour. Only Java identifiers change, never string literals, so the wire format is untouched. The keys in carIdsByVehicle are still "vehicle_id" plus the id, and addOrder still sends a JSONArray of id strings. The comment before the call says selectedVehicleIds is non-null there because idList only becomes non-empty through the callback, and I keep that claim as it is. carIdsByVehicle is public, so anything else that reads extraJsonArray by name would break. I still need to search the project for that name and for callers of getArray; callers pass arguments by position, so the parameter rename does not affect them. The callback override keeps the signature the interface declares, so renaming its parameter is local.

This fits a wider cleanup going on alongside it. Other fragments are getting clearer method and variable names too, such as setOrdersData, showVehicles, getServices, the fuel and parking picker methods, and bottomCardRect. I am keeping this file consistent with that: names that describe content, and no behaviour changes in the same pass.

A test should pin down that behaviour is unchanged. Given ids ["5","9"] and position 1, getArray should return an object with keys vehicle_id5 and vehicle_id9, each mapping to a one-element array holding item 1's car_id. Keys from an earlier call should still be there. Firing onIdSelect with a list should set selectedVehicleIds to the same ids as strings, and addOrder should send exactly that array. If these pass with the same inputs before and after, the rename is proven harmless.